The `matches` method in `VolumeUpdate` uses opaque local names (`f`, `f2`, `z`), so it's hard to see that it applies the left and right gain targets and reports whether either one changed. Rename them so the intent reads clearly, with behaviour unchanged.

Today `matches` casts the object to `VolumeState`. It compares `leftGain` with `leftTarget` through `ViewUtils.floatsEqual` and writes the target in when they differ, remembering that in `z`. It then does the same for the right channel, returning true at once when the right gain is updated and otherwise returning `z`. The logic is fine, but `f`, `f2` and `z` say nothing about their role. The existing comment has to explain what `z` means.

I'll rename these locals to `targetLeft`, `targetRight` and `leftChanged` and leave the control flow alone. I won't restructure it into a single combined boolean, even though that would read a little neater. The early return for the right channel and the order of writes should stay exactly as they are, so this remains a pure naming change with nothing for callers to notice. No other code is touched. The existing comment now matches the names. A test should still confirm three cases: true when only left moves, true when only right moves, and false when both already equal their targets, with both fields updated as before.